Local names across the activities are cryptic or misleading. Examples are an ApiUtils instance called jsonObj, a status string called msg, and a throwaway URL variable in the passcode validation call. Readers misjudge what the code does. The code should read clearly with no change in behaviour.

In the passcode validation screen, the code builds the JSON body with DBCon and IsAdmin. IsAdmin is true when the stored user type id is 3 or 4. The code then assigns the service URL for "ValidatePasscode" to a local named request and passes that to ApiUtils.postData. The name request suggests a request object, but it only holds a URL, and it is used exactly once. I could rename it to something like url. Inlining Config.getServiceUrl(this, "ValidatePasscode") straight into the postData call is simpler, though, and it matches how PaymentActivity and PaymentHistoryActivity already pass the URL inline.

Behaviour must stay identical. The URL is computed with the same arguments, now just after the ApiUtils instance is created instead of before it. The callback and the null-result handling are untouched. The same clean-up runs in the other activities, renaming jsonObj to apiUtils, res to postBody, and msg to status, and those renames need their uses updated consistently. A test would just confirm that passcode validation still posts to the same endpoint with the same body.